The asset grid holder no longer compiles against the current holder base class and item layout. The base bind hook and the view ids the holder uses for clicks have both changed. The grid cards need to build again, and tapping a card must still select it while the expand control opens the preview.

Right now the holder inside AssetGridAdapter overrides bind(item) and calls super.bind(item). It then wires two debounced clicks: itemContainer runs callback and expandBtn runs previewCallback. The ImpressionHolder base now exposes bindData rather than bind. The generated binding for the item layout also no longer has itemContainer and expandBtn. Both are probably renamed: the card root is now cardView and the expand area is now frameLayout. I'll rename the override and the super call to bindData. I'll point the two click setters at cardView and frameLayout and keep the same callbacks.

I won't restructure this into the newer multi-type binder style that other parts of the codebase are moving to. Here the need is just to keep this adapter working. The layout-params sizing and executePendingBindings stay as they are. Listeners are still re-set on every bind so they capture the current item and not a recycled one. I still need to check the layout to confirm which view is the expand button. A test should tap the card and the expand view on a rebound holder and assert that each callback receives the current item.